MainDialog exposes a number of internal views and state as public mutable properties: countText, cpTitleView, cancelButton, nameText, cpDiscovery, otherDetail and connectingUsers. Other code could read or reassign them, and that makes the dialog's state harder to reason about. Where nothing outside the dialog needs these members, they should be internal to MainDialog. Its behaviour should not change.

MainDialog declares many fields as plain public `var`s. Some of these are views the dialog creates and populates itself: countText, cpTitleView, cancelButton and nameText. Others are state it loads and tracks: the lateinit cpDiscovery, otherDetail and connectingUsers. Being public lets any caller replace them. That matters most for cpDiscovery, whose doc comment warns that reading it before it is assigned throws UninitializedPropertyAccessException. Exposing a field like that invites exactly that failure. I'm narrowing these members to `private`. The types, initial values and lateinit status stay as they are.

I'm leaving the neighbouring public members alone because they are likely referenced from elsewhere, and making them private blindly could break the build. Those include liveTitleText, followLoadPage, confirmButton, users, radiusLayout and avatarImage. Before I commit, I still need to search the project for outside uses of each field I'm narrowing. Kotlin code that writes `dialog.countText` would no longer compile, and Java callers using generated getters or setters would also break. The compiler is the real check here, so the test is a clean build. After that, a quick manual pass through the dialog's flows would confirm the counts, titles, names and cancel button still update as before.